After a reinstall or on a new device, users must type their NAS credentials again even though a login could be restored from the Google Block Store backup. The login screen should sign in again from that backup by itself, while a push tap for another NAS or account still logs the user out first.

The push test taps a notification for host "OTHERNAS" and account "guest" while logged in. It then uses AppStart.next to step into whatever screen comes next and asserts that the screen is LoginContainerActivity, launched with the user_logout extra, and that PiLoginState.loginInfo is null. Once the login screen restores a login from the Block Store backup on its own, stepping into that screen may log in again and move on. The screen check and the null loginInfo check would then be testing the restore, not the logout from the push tap.

So I stop the test at the start request. I open the FCM activity, call AppStart.settle, and read the next started intent through shadowOf. The test checks the class name on that intent and its user_logout extra without ever creating the login screen, so loginInfo staying null still proves the logout happened. Whether the login screen should skip the restore when user_logout is set still needs a look in the login code.